Flights whose baggage weight happens to contain a zero digit, such as a 10 or 20 kg allowance, are misclassified. With no hand luggage they are not reported as baggage-only, and likewise for hand-luggage-only flights. They should get the right baggage type so fares display correctly.

The baggage-type logic in FlightInfoModel uses a substring test on the measure strings. The "kg // 0 → ONLY_BAGGAGE" branch requires handLuggage.measure to contain "0" and luggage.measure not to contain "0". The mirrored branch does the same for ONLY_HAND. The flaw is that "does not contain 0" stands in for "is a non-zero weight". A value like "20 кг" or "10 кг" contains the digit 0, so it fails that test and the flight falls through to a later, wrong classification.

The smallest fix is to also treat the other side as a real allowance when its measure contains "кг", keeping the old "no 0" test for values without the unit. I'd rather do that than rewrite the parsing into numbers, since the earlier branches use the same string style. One edge case still needs a look: a zero written with the unit, such as "0 кг", now also matches "кг". I want to check whether the earlier branches catch it first.

Tests should pin these cases:
- hand "0" with luggage "20 кг" gives ONLY_BAGGAGE.
- hand "10 кг" with luggage "0" gives ONLY_HAND.
- values without a zero digit keep their current result.